The small game-assist float window takes its screen size from a general-purpose metrics holder outside the game-assist package. It uses that size to pick its default position, to choose the left or right half-hidden icon, and to work out where the half-hidden icon sits. The float window layout should instead rely on the screen size that the float window manager reads from the display. That keeps the game-assist float windows self-contained and ensures every float window calculation uses the same dimensions. Visible behaviour should stay the same.

Today `FloatWindowSmallView` reads `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight` in three places. Without a saved `LAST_LOCATION_X` / `LAST_LOCATION_Y`, it falls back to the screen centre. When it shows itself half hidden, it picks `uac_gameassist_icon_left` if `viewX < screenWidth / 2` and `uac_gameassist_icon_right` otherwise. It then sets `layoutParams.x` to `screenWidth - rootWidth / 2` when `viewX > screenWidth / 2` and to 0 otherwise. All of that is layout maths belonging to the float windows. Tying it to an outside holder means the view depends on whoever fills that holder, and when.

I'll add a small package-private holder in `com.zalrelor.uac.android.api.gameassist` with static `screenWidth` and `screenHeight`. `FloatWindowManager` fills it once from the display. The view then reads from the holder instead. I'm preferring this to passing the size into each view's constructor because the view already reads these values statically. A drop-in static holder keeps the edit to swapping the referenced class while leaving every comparison and formula exactly as written. The holder is package-private, so only classes in the game-assist package can see it. I still need to check the other float views for `ScreenMetrics` references and switch them too, so the windows never disagree.

The main edge case is ordering. The holder's fields default to 0. If `FloatWindowManager` hasn't written them before the small view is built, the default position becomes 0,0, and the right-side half-hidden x becomes negative. So I must confirm that the manager sets the size before any float view is created. A test should fix the screen at 1080 × 1920 with a `rootWidth` of 120 and then check three things. The default position with nothing saved should be 540 × 960. A right-half `viewX` should give an x of 1020 with the right icon. A left-half `viewX` should give an x of 0 with the left icon.